When a native ad's app download finishes, the APK is saved in the app's private external files folder. That is not where users, or the rest of the app, look for downloads. The download should land in the shared public Downloads folder instead, named by the ad id as before.

Right now NativeAdContent builds the DownloadManager request with setDestinationUri pointing at a File under context.getExternalFilesDir(DIRECTORY_DOWNLOADS), named by the ad id plus ".apk". That directory is app-specific. It is probably also inconsistent with the update download, which writes under external storage's Download folder. I want the ad APK in the public Downloads directory. The request already knows how to target that with setDestinationInExternalPublicDir, and using it means I no longer build a path myself, so the java.io.File import goes away. I keep the file name, title, MIME type and notification visibility as they are.

Other places still need a look. DownloadTracker probably resolves the finished file through the download id, so it should follow without changes, but I should confirm that it never rebuilds the old private path. A test should enqueue an ad download and check that the APK ends up in the public Downloads folder under the ad's id.